In the game test class, the screen-comparison test spells out java.util.Arrays by its full name at each use. There is also a stray blank line splitting the lcdui imports. The file should read cleanly, with consistent imports and no change to test behavior.

The test that checks the displayed image copies the game's screen buffer gs.scr into a want array with getRGB. It then polls the device display image up to 100 times, sleeping 20 ms each time, until the pixels match. Last, it asserts they are equal. Both the loop condition and the assertion call java.util.Arrays.equals by its fully qualified name, while every other class here is imported at the top. The javax.microedition.lcdui imports for Display and Image are also split by a blank line for no reason.

I'll import java.util.Arrays next to the other java.util and java.io imports and use the short name in both places. I'll also remove the blank line between the two lcdui imports. This is purely cosmetic. The polling logic, bounds and assertion stay exactly as they are. No new test is needed. The existing test should simply still compile and pass.